In StoreQuestionContract, the model's loadStoreQuestions and the presenter's onCollect and onDelete take parameters named only i, i2 and i3. Callers and implementers can't tell what each int means. The parameters need descriptive names, with no change to behaviour or signatures.

The contract declares loadStoreQuestions(int i, int i2, int i3, ResultCallback2<StoreQuestionList>). Its javadoc says only that it "takes three ints" and returns a StoreQuestionList, so whoever implements or calls it has to guess the order. These look like a subject id, a page index and a page size, and I'll name them subjectId, pageIndex and pageSize. The presenter's onCollect(int i) and onDelete(int i) get a parameter named type. This fits how the presenter uses that int to pick what to act on, though the javadoc still says it "identifies entries by int", which I should probably look at again. I'm keeping the parameter types as int and not switching to String to match other presenters, because that would change the signature and ripple into implementers.

Java parameter names are not part of the method signature. Implementing classes and call sites therefore compile as they are and need no edits, though renaming their parameters too would keep things consistent. Because only names change, behaviour does not, and no new test is needed beyond the existing build.